In the subscription hub, buying a plan can fail to unlock it. The Plus, Premium and Select pages sit side by side in a pager and share one billing manager, so a Play purchase made on the page the user is looking at can reach a different page's handlers. That purchase is then never sent for verification, and the plan stays locked even though Play charged the user. This happens most clearly on the Plus page when its plans were already cached by the home preload. A purchase should always be verified and unlocked by the page it was made on.

Right now each subscription page builds its own anonymous ActionCallback2 inline and hands it to BillingManager.initialize. That callback holds the page's purchase flow: onResult stores the purchase, onAction copies it into the pending or verification LiveData, and onItemsLoaded rebuilds the plan prices. BillingManager appears to keep a single callback, so whichever page initialized most recently receives every later result. On the Premium page, the cached branch shows the plans from homeViewModel and then still falls through to initialize. Its comment says this is deliberate, so that purchases reach this page's callback.

That deliberate re-initialization is probably the cause. The pager creates the neighbouring pages as well as the one shown. If Premium initializes after the Plus page has set up billing, Premium's callback takes ownership. A purchase started from Plus then delivers onResult and onAction into Premium's LiveData. Plus's verification observer never fires, and hasPlusSubscription never flips. Ownership follows creation order, not what the user is looking at.

The fix I want is for ownership to follow visibility. Each page keeps its callback in a property and assigns it to BillingManager.callback in onResume. The pager resumes only the page it has settled on, so the visible page always owns the results. Each page still passes the same object to initialize, so the first setup and later resumes agree. Once that holds, Premium no longer needs to initialize just to claim the callback, so its cached branch can return early and its comment can describe that. I prefer this to re-initializing on every resume, which would reload products each time a tab is swiped and would still depend on call order.

I need to check some edge cases. The early return in Premium skips everything after the cached branch in onViewCreated. I have to confirm that nothing there besides the product-list choice and billing setup is needed when the cache is used. A page that is initializing while another page is shown could now have its onItemsLoaded delivered to the shown page's callback. That would rebuild the wrong page's prices, so I should look at how BillingManager calls onItemsLoaded relative to initialize. The existing null handling stays as it is: if onAction fires before any onResult, the copied value is null and the observer ignores it.

Plus and Select need the same change: hoist the inline callback into a property, claim it in onResume, and pass it to initialize. For Plus, onAction still clears keepBinding. For Select, it still clears purchasePending. The test helper that picks a hub page currently waits only for the page's view to exist. It has to wait until the fragment is resumed instead, because from now on the callback is only claimed at that point.

The test should cover the failing case. It opens the hub for a user out of likes and waits until the home preload has cached Plus plans and products. It then opens the Plus page, waits for the plan cards to show names, enables a test purchase, accepts payments on the server and taps buy. It should check that hasPlusSubscription becomes true on the view model and the user, and that the single verifyGooglePayment request names plus_3_month.